The social icons in app.icons2 (Facebook, Instagram, Messenger) still use the old Painter type and the AppComponent receiver, with imports from the short graphics, unit and vector packages. The vector icons in app.ui.vectoricons are moving to Compose ImageVector. These icons should match them, so every app icon can be used the same way with standard Compose icon APIs.

Right now getFacebookIcon is an extension property on AppComponent that returns a Painter. It builds that Painter once through Painter.Builder, stores it in the private cachedFacebookIcon, and returns the cached instance on every later read. The path data goes in as a PathBuilder block ending in .build(). I keep the path coordinates, the NonZero fill type and the white SolidColor fill exactly as they are. What changes is the types around them. The Compose builder takes a path as a list of path nodes, so each path block now ends in .nodes rather than .build(). The cache field and the return type become ImageVector, and the builder becomes ImageVector.Builder. The imports switch to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit.

The receiver changes from AppComponent to the new IconSet object in app.icons5. I use a dedicated object instead of keeping AppComponent, because the receiver is never read and only groups the icons. The gallery, folder and camera icons move to IconSet at the same time. Instagram and Messenger get the same treatment, and Messenger's CardColor now comes from app.ui.card, so that file needs a messengerColor value. Any caller that reaches these icons through AppComponent or draws them as a Painter still needs updating. A test should check that the icon is still named "Facebook", still 24.dp by 24.dp, and that repeated reads return the same instance.